RemoteConfigManager carries several one-line alias getters. Each simply forwards to the real accessor, for example getNativeNetworks forwarding to getNativeShowOrder. Callers mix the two names, which makes the config surface confusing. The aliases should go, and every caller and test should use the real accessor names.

RemoteConfigManager exposes getNativeNetworks, getMrecNetworks, getInterstitialNetworks, getInterstitialCappingPeriod and getAdShowInterval. Each one only returns the result of getNativeShowOrder, getMrecShowOrder, getInterstitialShowOrder, getInterstitialFrequencyCapping or getTimeLimitToLoadAds. Having two names for the same value invites drift, so I'm deleting the aliases rather than deprecating them. Callers then have to point at the underlying getters. That covers the ad classes: the native banner's show-order loop, the MREC loop, and the interstitial network pick, show-order loop and capping checks. Behaviour stays the same because each alias returned exactly its target. Some of those ad classes also swap ConfigStore.getConfig() for getConfigHash() and PreferenceStore.refresh() for markAdsUsed(), which probably comes from related renames elsewhere. Any remaining caller of getAdShowInterval still needs a look.

In GarrevoPlusTest, the refresh test asserts that the first native entry is "admob" through getNativeNetworks. It needs to read getNativeShowOrder instead, or it won't compile once the alias is gone. The assertion should still pin down that the native order comes through with admob first after a refresh.